The generated factory classes, CacheFactory among them, import Factory, Factories and Provider from inconsistent, nonstandard packages such as di and inject. Other factories in the project use different ones again. They should all use the standard Dagger internal Factory and Preconditions and the javax.inject Provider, so the code builds and matches the rest of the codebase.

CacheFactory implements Factory<TransferAdapter> imported from di, takes a Provider from inject, and passes the module's result through Factories.checkNotNull in provideCache. Sibling factories have the same problem, and some use yet other package names such as pi and vj. The types the project actually depends on are dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, so these imports probably do not resolve against the real libraries. I am switching the imports and replacing Factories.checkNotNull with Preconditions.checkNotNull. The call keeps its one-argument shape, so the null check on the module result still happens.

I am not adding a local shim package named di, because that would keep a parallel API alive. Instead the other factories get the same treatment, and so do Javadoc comments that mention Factories.checkNotNull. Any remaining users of the old packages still need a search. A test should check that provideCache returns the module's TransferAdapter and that it throws when the module returns null.